Listeners removed from this custom ViewPager are still kept in its own listener list, so they keep getting notified, including on the initial notification. Removal should fully detach a listener, because leftover callbacks can reach stale objects and leak them.

FirstInCallPagerChangeViewPager keeps its own pageChangeListeners list so it can call listeners itself, which it probably does when needsInitialNotify is set. The override of the add method creates that list lazily and appends to it. Nothing removes from it, though: the Javadoc even says only additions are tracked. Removing a listener through removeOnPageChangeListener takes it out of the base ViewPager's set, but our copy still holds it. Any later manual dispatch would then reach a listener its owner already detached, and the list keeps that object alive.

The fix is to override removeOnPageChangeListener, call super first, then drop the listener from our list. I need a null check, because the list is created only on the first add, and removing before any add must not crash. I also update the Javadoc so it says the list follows both additions and removals. Whether other methods, such as clearing all listeners, should also reset the list still needs a look. A test should add then remove a listener and check that it gets no initial notify callback. It should also check that calling remove on a fresh pager does not throw.